The static helper that registers a received file with the media store is named as if it only handles pictures. It is also called for videos, and a test passes it an .mp4. The name misleads readers and should describe images and videos alike.

Right now ReceiverActivity.insertMediaPic takes a context, a path and an isImage flag. The receive flow calls it with true for image file types and false for video file types. Its doc comment talks only about paths and files, not pictures. The "Pic" suffix no longer fits. I'd rather rename it to insertMedia than add a separate video wrapper. The isImage flag already picks the branch, so a second entry point would just duplicate the logic. The behaviour stays as the comment describes: false for an empty path, and on Android 10+ also false for a missing file or a failed insert.

Both call sites in the receive handling need updating. Any other callers of the static method probably need a check too, since it is public. In the test, insertMediaPicRefusesEmptyPathAndMissingFile becomes insertMediaRefusesEmptyPathAndMissingFile. It should keep covering the same cases: an empty path returns false, a missing video file returns false, and the same path returns true once the file is written.